The application class configures the shared image loader through calls whose names are unclear: types like d_2, f_2, j, l and g_2, and builder methods named a, b and c. No one can tell which call sets memory caching, disk caching, the fade-in, the thread priority or the queue order without tracing into the library. I want this setup written against the image loader library's own descriptive public API, with the same settings as today, so the configuration can be read, reviewed and changed safely.

Today BaseApplication builds a default options object with a chain of single-letter calls: b(true) and c(true), then a(decodeOptions), a(new b_2(100)), a(Bitmap.Config.RGB_565), a(true), and a() to finish. It then builds a configuration on an l(this) builder: a(Thread.NORM_PRIORITY - 2), a bare a(), a(new c_2()), a(h.LIFO), b(1024 * 1024 * 30), a(0, 0), the default options, and b() to finish. Last, g_2.a().a(config) initialises it. The comments above each block already explain RGB_565, the priority of 3 and the 31,457,280-byte size, but the calls do not say what they configure. Several differ only by argument type, which makes them easy to mix up.

I plan to write each call by its purpose in the library's real API. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, decodingOptions, a FadeInBitmapDisplayer of 100, bitmapConfig and considerExifParams. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing order, diskCacheSize, memoryCacheExtraOptions(0, 0) and the default options. Each value stays where it is, so only the names change and the effective settings should not. I could wrap the calls in local helpers with readable names instead, but that only hides the unclear names. Using the library types directly is simpler.

For initialisation I use the fully qualified ImageLoader.getInstance().init(config). The project has its own class named ImageLoader, a singleton that implements the loading listener, so a plain import probably clashes or at least confuses readers. The same rename reaches other files. That project ImageLoader's listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and its cache calls change from a(url) to get(url). The list fragments use PauseOnScrollListener. The adapters call displayImage. AnimatorEndListener moves to the animation library's Animator.AnimatorListener, which also requires an empty onAnimationRepeat. The rest of the project still needs a look for any remaining references to the old names.

A test should confirm that init runs once at startup and that displayImage works afterwards. It should also confirm that the built configuration keeps the LIFO order, the 30 MB disk cache, RGB_565 bitmaps and both caches switched on. A second init must still not happen.